The parameters of `ImClient.sendRichMessage` have misleading names. `level`, `id`, `type`, `ticket` and `title` actually carry the gift's present type, title, count, id and detail message. Callers can easily pass values in the wrong slot. Rename them so each name matches the gift field it sets, without changing behaviour.

Right now `sendRichMessage` takes `level`, `id`, `type`, `ticket` and `title`, and the body maps them onto the GiftMessage setters. `type` goes to `setGiftCount`, `ticket` to `setGiftId`, `id` to `setGiftTitle`, `level` to `setPresentType` and `title` to `setDetailMessage`. The names suggest meanings the values don't have. For example, a String called `id` is really the gift title, and an int called `ticket` is the gift id. That invites mistakes at call sites. I'll rename each parameter after the setter it feeds: `presentType`, `giftTitle`, `giftCount`, `giftId`, `detailMessage`.

I'm keeping the parameter order and types exactly as they are, rather than reordering into a more natural sequence. Java callers are bound by position, so reordering would silently shuffle the two ints between count and id at existing call sites. Because nothing about the signature's shape changes, no callers need edits. A test should send a gift with distinct count and id values and check that they land in `getGiftCount` and `getGiftId` respectively, with the title and detail message also in their own fields.